When the filter screen is opened for a product type without any earlier selection, such as the first time a user filters the walk list, pressing clear and then submit does not give back a usable choice. The products list never receives a selected filter, so the flow breaks on a first visit. Opening the filter with no prior choice should behave like opening it with one: clearing should reset to an empty choice, and submitting should return that choice to the caller.

In FilterActivity, the intent handling reads the type through Product.ProductType.fromValue and the filter data from "extra_filter". It then builds a fresh Filter(mType) for mCurrentFilter and at once overwrites it with whatever "extra_filter_selected" holds. When the caller passes no earlier selection, that extra is absent, so mCurrentFilter ends up null and the fresh Filter is thrown away. Clear and submit then act on null. Probably clear does nothing useful, and submit puts no usable selection into the result.

The fix is to keep the fresh Filter as a fallback instead of letting the overwrite win: read the selected extra, and use it if it is non-null, otherwise start from new Filter(mType). The two existing lines already suggest this intent, so I keep the caller's choice whenever one is given. I don't change callers to always send a selection, because any screen that opens the filter would have to remember to do so. I should still check whether other code in the activity assumes mCurrentFilter was non-null for other reasons, such as how the views are populated in setDatas.

For the test in ProductsTest, I start FilterActivity directly with a WALK product type and a Filter(WALK) as "extra_filter", and give no "extra_filter_selected". I click btn_filter_clear and idle the main looper so any posted work runs. Then I click btn_filter_submit and assert that the result intent carries a non-null "extra_filter_selected". That captures the exact failure: a first visit must still return a choice.